Several data-binding classes recognise their view-model variable and whole-object change notifications by comparing against live-room playback state constants instead of the data-binding property ids. This only works while those numbers happen to line up. If either set of values changes, setVariable stops accepting the view model and observable fields stop triggering rebinds. Callers passing the standard binding id for "viewModel" should always be accepted, and all-properties change notifications should always mark the binding dirty, in every binding class.

In this user-info binding, `setVariable` accepts the view model only when `variableId` equals `LiveRoomState.STATE_STOPPED`. `setViewModel` then calls `notifyPropertyChanged` with that same constant. The `onChangeViewModelMData` and `onChangeViewModelDefaultResId` handlers set dirty bits 0x1 and 0x2 only when `fieldId` equals `LiveRoomState.STATE_NONE`. These are player-state values with no tie to the ids the binding framework uses. Any correct behaviour probably rests on their numeric values matching the generated property ids today. Any change on either side would silently break binding: the variable would be rejected, or updates would be ignored.

The fix is to compare against the generated binding registry of `com.alvino.liveav`. That means `BR._all` for whole-value change checks and `BR.viewModel` for the variable id and its property notification, with the import switched from `LiveRoomState` to `BR`. I could instead pin `LiveRoomState`'s values or use integer literals, but both keep the accidental coupling. Using the registry is what callers and the framework already expect. The doc comments that mention the old constants need the same wording change. I should confirm each layout declares a variable named `viewModel`, so that `BR.viewModel` exists and is the right id.

The same pattern runs through the other binding classes: the label item, the Alipay account form, the goods list, the top-up screen and probably more. So I'll search for every remaining `LiveRoomState` use in binding code, while leaving real playback-state uses alone. Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Changing an observed field with `BR._all` sets its dirty flag and requests a rebind, while other field ids leave the flags unchanged. Setting the view model notifies listeners with `BR.viewModel`.